In ImageBackground, some names in the CSS-building and serialization code are misleading or misspelled. The StringBuffer that builds the CSS "background" value is called `bond`, and that name says nothing about what it holds. The private helper that picks the image to write during serialization is named with the misspelling "Seriable". Both make the code harder to read and search. They should get clear, correctly spelled names. Behavior must not change: the JSON output and the serialized form stay exactly as they are today, and no public API is affected.

Today `createJSONConfig` builds the shorthand CSS value in a StringBuffer named `bond`. It appends "url(...)" plus the layout description. For layouts 4 and 2 it passes that buffer into `adjustBackgroundJson`, which takes it as a parameter also named `bond`. Otherwise it puts the buffer straight into a JSONObject under the key "background". The name `bond` is unclear. The buffer's only role is to become the "background" value, so I'll rename it `background` in both methods. That makes the variable match the JSON key it fills.

Separately, the object-writing path calls a private `getSeriableTarget(ImageWithSuffix)`, which returns the wrapped image when there is one. I'll rename it `getSerializableTarget` to fix the spelling. The method is private, so the only call sites are in this class. Within this file that means the one call in the write path, and no other file changes. I'll keep the method and its logic as they are rather than inlining it, because it already cleanly isolates the null fallback.

These are pure renames of a local variable, a parameter, and a private method. No string literals, JSON keys, or written stream content change. The format written via `writeUTF` and the `ImageSerializable` object stay the same, so previously serialized data is unaffected. I need to be careful to rename every use of `bond` in `adjustBackgroundJson`, in both the low-IE branch and the other branch, so nothing still refers to the old name. A test should confirm that `createJSONConfig` output for layouts 2 and 4 and one other layout is unchanged. It should also check that a write/read round trip of an ImageBackground still restores the image and format, including when the image is null.